The recorder's messages and logs report the audio source only as a bare integer, which makes them hard to read when diagnosing why a microphone source failed or which one was picked. They should name the source (MIC, CAMCORDER, VOICE_RECOGNITION and so on) instead.

In this helper class, ex0, the only formatter today is Y, which prints a long as unsigned text in a given radix. Nothing turns a MediaRecorder.AudioSource value into readable text. openRecorder tries candidate sources and reports the one that worked in its RecorderStreamInfo. So anything that mentions a source ends up with a raw number. I want a small static helper Q(int source) that maps the known constants to their names: 0 DEFAULT, 1 MIC, 5 CAMCORDER, 6 VOICE_RECOGNITION, 7 VOICE_COMMUNICATION, 9 UNPROCESSED and 10 VOICE_PERFORMANCE.

A switch is simpler here than reflecting over MediaRecorder.AudioSource fields, and it does not depend on which constants exist on a given API level. Anything not in the list falls back to "source N", so values I left out, such as the call and remote-submix ones, still produce text and never null. Callers probably build their messages with the new eq.l concatenation helper and log through gx0. A test should pin each listed mapping and the fallback format for an unlisted value.